Two community content test classes each carry their own copy of the same navigation steps for reaching a group's page. Those steps open Home, tap the groups row in the left drawer, wait for the group's name in the groups list, tap it, and take the started GroupDetailActivity. The announcements tests keep a private helper that is hard-wired to "Youth Coaches". The stream broadcast test repeats the same steps inline for "Photography Club". Any change to how groups are reached has to be made twice. The walk should live in one place and work for any group by name.

In AnnouncementsTest a private openYouthCoaches helper does the whole walk. It shows HomeActivity, settles, clicks left_nav_drawer_community_section_groups_row, shows the GroupsSearchActivity that Home started, waits until "Youth Coaches" appears in its screen texts, clicks it, and returns the GroupDetailActivity started by the groups screen. Both steps of aGroupAdminWhoMayNotPostWritesTheGroupsAnnouncement use it: once for Hugo and once after signing in as Ben. StreamBroadcastTest has the same sequence written out inline for "Photography Club". Only the group name differs between them.

Both classes extend CommunityContentTestCase, StreamBroadcastTest through StreamingTestCase. That base class already owns show, settle, waitFor, click, screenTexts and startedBy. A protected method there that takes the group name is the natural home for the walk. A static utility would need the activity controller state these helpers share, and copying the method once more is exactly what I want to stop doing. The method's own imports of GroupsSearchActivity, GroupDetailActivity and HomeActivity move into the base class. In AnnouncementsTest the GroupsSearchActivity and HomeActivity imports then go unused and should be dropped. GroupDetailActivity is still referenced as the local variable's type, so its import stays. StreamBroadcastTest loses its GroupsSearchActivity import for the same reason. It also fully qualifies R with com.dalrador.androidnative.base.R, so I need to check that the plain R resolves the drawer row id from the base class's package. Whether its HomeActivity and Intent imports are still needed elsewhere in that file also needs a look.

While I'm in StreamBroadcastTest, two tests end with the same five-step check. The broadcaster taps end_icon_container and confirms "End stream" in the latest dialog. The test then waits, advancing, for the viewer's errors and asserts that the first one contains "\"code\":410" and that the store's stream has is_online false. I'll fold that into one private helper that takes the broadcast, the viewer and the stream id.

These are pure test refactors, so the behaviour under test must not move. Each test should still wait on the group name appearing before clicking. Each should still get back the GroupDetailActivity started by the groups screen, and keep the same assertions. Ben's second walk in the announcements test is the edge to watch. It reopens Home after a fresh signIn, and the shared method must still show a new HomeActivity each call rather than reuse one. It does, because it builds a new Intent each time. Running both test classes green is the check.